Across the app, view visibility is set with bare integer literals like `setVisibility(0)` and `setVisibility(8)`. In `PromotionsFragment`, for example, the blocker and promotion shimmer are toggled this way. These magic numbers are hard to read and easy to get wrong. Visibility calls should say what they mean, with no change in behaviour.

In `PromotionsFragment`, two paths pass raw integers to `setVisibility`. The loading path calls `setVisibility(0)` on `binding.blocker` and `binding.promotionShimmer`. The path that receives campaigns calls `setVisibility(8)` on both before it clears and refills `this.campaigns`. A reader has to know that 0 means visible and 8 means gone. A nearby 4 (invisible) could slip in unnoticed. The same pattern shows up in other classes: the payment click listeners, `UpsellFragment`, `QrCountdownTimer`, `PopupFragment`, `ComboModifiersGroupListAdapter` and `MenuItemsAdapter`. So I'm doing this as a sweep, not a one-off.

I'll use `View.VISIBLE` and `View.GONE` directly. They are the framework constants for exactly these values, so the runtime result is identical. I don't want to add a helper or an extension. This fragment already refers to `View` for the local variables, so the import is probably there. Files that don't import it, like `QrCountdownTimer`, need `android.view.View` added. I'll leave `setStrokeColor(0)` in the payment listeners alone, because that 0 is a colour, not a visibility value. Nothing about behaviour changes. The only check is that the project compiles. An optional UI test can confirm the shimmer and blocker are visible while loading and gone once campaigns arrive.